PlayerMemberViewModel imports launchSafely from a package that does not match the one the other view models are moving to, and it passes itself as an argument. The aim is for it to compile against the shared ViewModel coroutine helper. That keeps member-guide loading working and makes error handling consistent with the rest of the player.

Right now PlayerMemberViewModel imports launchSafely from launcher and calls it as launchSafely(this) { ... }. Inside the block it collects AudioPlayerRepository.queryMemberGuide(albumId) and acts on KsResult.Success. The project is consolidating every view model on the app.error2 helper. That helper is an extension on ViewModel: its receiver is the view model itself, and it takes an optional exceptionHandler followed by the suspend block. Passing this explicitly doesn't fit that signature, so the call has to drop the argument and become a plain launchSafely { ... } on the implicit receiver. PlayerCmtViewModel gets the same treatment.

I'm keeping the name launchSafely rather than switching to one of the launchIO, launchCoroutine or launchRequest aliases. Those only delegate to launchSafely, and the sibling view models already call launchSafely directly. The helper runs on Dispatchers.IO, so collection happens off the main thread. The existing postValue usage covers that. A test should check that a Success result reaches the member guide LiveData, and that an exception inside the flow is swallowed by the handler and does not crash.